When an interstitial closes, a banner is scheduled to come back a few seconds later. If a native ad shows during that delay while banner and native are set to be mutually exclusive, the banner still reappears next to the native ad. The delayed banner should not reappear in that case, so the mutex setting is actually honoured.

In onAdShow, when a native ad shows and bannerNativeMutex is 1, the code logs "remove banner because banner_native_mutex = 1 and showNative" and calls BannerAdManager.getInstance().hideAd(). That hides a banner that is already on screen. It does nothing about bannerTask, which the close handler posts on GdprManager.handler with a 3000L delay. That post is guarded by the nativeShown check, but the check runs at close time, before the native ad exists. If native shows inside the 3 s window, hideAd runs first, and then the pending task brings the banner back. The comment there already says a later interstitial show cancels this post. Native needs the same treatment.

So the fix is to call GdprManager.handler.removeCallbacks(bannerTask) just before hideAd in that mutex branch. Removing a callback that is not queued does nothing, so the no-pending-post case is harmless. I also need to update the close-handler comment to say that a native show can cancel the post too. A test should post bannerTask, fire a native onAdShow with the mutex set to 1 inside the delay, and assert that the banner is not shown after the delay. With the mutex at 0, the banner should still come back.